The Counter delete adapter still builds on the project's own database wrapper, statement class and adapter base. The rest of the goal DAOs are moving to Room's database and SQLite statement types, so CounterDeleter stays out of step with them. It should work against those same types and keep deleting counters by id.

CounterDeleter extends the old EntityAdapter. Its constructor takes the old Database, and bind takes a CompiledStatement, into which it puts the ScheduledItem's id as a long at index 1. CounterDaoImpl constructs it with the database it holds, and that field is becoming a RoomDatabase. The shared adapter base now extends SharedSQLiteStatement and declares bind(SupportSQLiteStatement, Object). So this class has to extend EntityInsertionAdapter, accept a RoomDatabase and override bind with the new statement type. Otherwise it no longer compiles against its caller or its parent.

The binding itself does not change. The id still goes to placeholder 1, so the delete query probably still matches on Id alone. GoalDeleteAdapter was binding position where it meant id, which is a reminder to confirm the bound field here really is id. Sibling adapters such as GameLevelInserter and GoalTypeInserter get the same type swap. A test should delete a ScheduledItem through CounterDaoImpl and check that exactly the row with that id is gone and the other rows remain.